When performers are loaded from the cache only, they come back as generic maps with numbers turned into Double instead of as performer models. Cached results should have the same type as server results, so code handling performers does not break or misread fields.

In the OnlyCache branch of loadPerformersQuery, I read the cached string under query.keyCache from executor.appPreferences and pass it to Gson().fromJson with List::class.java. Because that raw class has no element type, Gson builds each element as a map and every number as Double. The existing comment says as much. Whatever consumes this list probably expects PtsPerformerModel instances, and it would fail with a cast error or get wrong numeric values when the data comes from the cache.

My fix is to hand Gson a full generic type, List<PtsPerformerModel>, by way of an anonymous TypeToken subclass, and to make the call's type parameter nullable. A missing preference still gives null, so the comment keeps only that point. I could cast each map afterwards, but that is more work and more fragile. A test should store a serialized list with integer fields and check that the OnlyCache path returns PtsPerformerModel objects with the right values, returns null for an absent key, and sets isFromCache to true.